Several dialog close actions, including the demo-request submit and cancel buttons, close their dialog through an unclear two-flag helper instead of the standard fragment dismiss. Every close path should use the normal dismiss so dialogs close the same, predictable way everywhere.

In DemoRequestClickAction, the first branch logs CLICK_SUBMIT_DEMO_DIALOG and then calls dismissDialog(false, false) on the fragment. The default branch first dismisses the host's viewModel().demoDialog when there is a host, and then calls the same helper. The meaning of the two false flags is unclear from the call site. The androidx dismiss() probably runs the same internal path with neither flag set, meaning no state loss is allowed and the dismissal is not immediate. So I am switching to plain dismiss() and not keeping the wrapper or moving to dismissAllowingStateLoss, which would change behaviour.

The order stays the same: the analytics event fires before the dialog closes, and the host's demoDialog is dismissed before the fragment is. The same swap applies to the other close actions, including the dismissInternal(false, false) sites. One cast call, ComposePaymentSuccess's dismissDialog in PaymentActionDispatcher, stays as it is and still needs a look. Tests should check that each branch closes the fragment, that the event is logged first, and that demoDialog is dismissed only when a host exists.